String labels are read through several different composition locals (LocalAppConfig.INSTANCE, LocalConfig.LocalAppConfig, ConfigLocals.current, a separate string resolver). The OpenActionItem label should read its config from the same shared composition local the other screens use, so all labels follow one config source.

Right now OpenActionItem.getLabel starts a replace group, consumes LocalAppConfig.INSTANCE, casts the result to AppConfig2, and passes it to HashCombiner.resolveString together with typeKey157. The other label sites I am moving read the config from LruCacheHolder.lruCache. If this one keeps reading LocalAppConfig.INSTANCE, it may get a different value, or no provided value at all, where only the shared local is set up. Then this label could stop following config changes the way the others do. So I will switch this consume to LruCacheHolder.lruCache and keep the AppConfig2 cast.

I am keeping resolveString here even though some of the other sites now call HashCombiner.encodeWith. This item's resolution path does not need to move, and only the config lookup matters. I am also adding the ImageVector import, to match the sibling item classes. That import is probably needed by the icon side of this class. The other sites still reading the old locals still need a look. A test should check that the label picks up whatever AppConfig2 is provided through LruCacheHolder.lruCache and updates when that value changes.